The garlic growth test never checks that a player can actually grow garlic. It calls the crop's grow method directly, so it would still pass if right-clicking garlic with bone meal did nothing. Players use bone meal on garlic by hand. The test should have a player holding bone meal right-click the plant until it is ripe, and check that bone meal was used up.

Right now the test puts garlic on farmland and calls crop.grow with a seeded Random once per age, repeating it maxAge times. Then it asserts that maxAge is 5 and that the state is max age. That tests only the block's internal growth step. The real player path is not tested: item use on the block, the bonemeal handling, and consuming the stack. I want a player from ModStart.player standing next to the plant with a stack of 16 bone meal (Items.DYE, metadata 15) in the main hand, right-clicking through ModStart.rightClick. The other new tests that use players create them through ModStart.player as well. I could build a fake player by hand or call ItemDye's bonemeal helper directly, but either would skip the interaction path I want covered.

A single bone meal can advance a crop by more than one stage, and a click on a plant that is already ripe may do nothing. So I click maxAge + 1 times rather than counting stages exactly. Then I assert a range for what is left in the stack instead of one number: between 11 and 15 of the 16. That means at least one was spent, and no more than five. The ripeness assertion stays the same, and the test name should now say bone meal.